The status-bar helpers in NotchUtil carry an unclear "2" suffix (getStatusBarHeight2, fitFullScreen2) that says nothing about what they do. The activities that call them should use plain names, getStatusBarHeight and fitFullScreen, with the same behavior, so the utility reads clearly and matches its own log messages.

NotchUtil exposes getStatusBarHeight2, which returns the status bar dimen height looked up through getIdentifier. It returns 0 when the dimen is missing or the context is null. The root-view padding code in the same class calls it to set the top padding. fitFullScreen2 already logs itself as "fitFullScreen() called with", so the suffix is only noise. I'll rename both methods in place and keep their bodies unchanged. I won't keep the suffixed versions as deprecated aliases. The known callers are in this project (WebviewActivity, GetRequestActivity and MaterialEntityDetailManage, each calling fitFullScreen2 on its window), so updating them directly is simpler than carrying two names.

Before renaming I still need to check that NotchUtil has no existing getStatusBarHeight(Context) or fitFullScreen(Window). Either one would clash or change which method gets called. I also need to search for other callers, including any that use reflection or string names, since the compiler won't catch those. A test should confirm that behavior is the same: the top padding equals the status bar height, the helper returns 0 for a null context, and the three activities still build and call fitFullScreen.